The registry check that stores and click listeners rely on says "complete" or "ready", but it is true only for state 19, which the request comments call downloading. Its name misleads anyone reading the tap handlers and adapters into thinking a downloaded zip blocks new downloads. Callers across the GIF, sticker, magic and music lists should read as what they really check: a download in progress.

In GifItemClickListener, both tap paths work the same way. When the first PlusGifRes of a group has resType 1 and is not yet extracted, the listener calls download only if isZipReady is false, then returns. isZipReady delegates to ImageTaskRegistry.isComplete, and that returns true only when the request's state is 19. The registry's own comment notes that the request comments call state 19 downloading, not complete. So the behaviour is right: don't start a second download while one is running. The name is what's wrong, and nearby comments, such as the ones in StickerItemClickListener and MagicItemClickListener, already describe it wrongly as "a zip exists on disk."

I could change the check to test real completion. That would alter behaviour, though: a finished but unextracted zip would block re-download, and the progress UI in the adapters would switch meaning. Renaming keeps the logic and fixes the meaning. I rename the registry method to isDownloading, and rename isZipReady and isDownloaded in GifStore, MagicStore, FingerFileCache and MusicStore the same way. Then I update every caller and the misleading comments with them. Any remaining callers in files I haven't checked still need a look so the build compiles. A test should pin down that a tap during state 19 starts no download, and that any other state with an unextracted resource does start one.